When a user accepts the flexible in-app update prompt, the result can come back to the main screen with no data. The main screen should then stay open and keep working rather than closing or failing. A flexible update downloads in the background, so the user should not be sent out of the app.

The update request probably returns to MainActivity's onActivityResult with request code 17326, which I take to be the code requestUpdate passes to the update flow. I still need to look at how that handler treats RESULT_OK and the Intent. It probably either reads the data without a null check or ends the activity on that branch. Either way, a null Intent with RESULT_OK must be a normal case. For a FLEXIBLE update, acceptance only means the download has started, and the install-state listener offers the restart later. Finishing here would be wrong, so the handler should do nothing that depends on the data.

A Robolectric test should pin this down. It starts the main screen, calls onActivityResult directly with 17326, Activity.RESULT_OK and null, and asserts that the activity is not finishing. If the handler throws, the test fails too, so one check covers both failure modes. This relies on the test sitting in MainActivity's package so it can reach the protected method.